In the weight scale selection screen, the private helpers called from setup have names that say nothing about what they do. One named as if it registers a push receiver actually sets the content view and binding, and one named for logout reads the from-profile flag. Others claim to set a light status bar or register Google Fit or vital sync receivers. Anyone reading onCreate is misled about the order and purpose of setup. The names should describe the real work, with no change in behaviour.

Each private helper in this activity does something unrelated to its name. registerPkbPushReceiver sets the content view through DataBindingUtil and wires the lifecycle owner and view model. registerLogoutReceiver reads EXTRA_IS_FROM_PROFILE into setFromProfile. setLightStatusBar finds the toolbar and calls setupToolbar. registerGoogleFitReceiver observes weightDevices. registerVitalSyncReceiver calls loadWeightDevices. The existing comment in onCreate already says that order matters: the content view comes before any findViewById, and the flag is read before the toolbar step because the toolbar picks Skip or Cancel from it. With the current names that constraint can't be checked by reading. I will rename them to setupBinding, readFromProfileFlag, initToolbar, observeWeightDevices and loadWeightDevices. The call order stays exactly as it is.

I am only renaming, not restructuring or inlining. The comment on call order is the thing the names need to support, and keeping separate steps keeps that order visible. Naming the last helper loadWeightDevices, the same as the view model method it calls, is fine in Kotlin because the receiver differs. The helpers are private, so the callers are probably only inside this activity, though a quick search for the old names is worth doing. Nothing else should change, so no new test is needed. An existing screen test should still show the list loading and the correct Skip or Cancel toolbar action for each value of the profile flag.